Several filter dialogs and filter combo boxes each carry their own private copy of a small routine. It keeps a filter name inside the quoted string of the lookup query by doubling its apostrophes. These copies are identical today, but nothing keeps them in step, so one could drift and names with apostrophes would then break in some dialogs but not others. The wanted outcome is a single shared place for this quoting rule, used by every filter dialog and combo box. Saving, renaming, loading and selecting filters whose names contain apostrophes should behave exactly as they do now.

In FilterManagerDialog, the save, rename and load paths each build a query by joining an entry from the `strings` table, the filter name and an empty string. The name first passes through a private `escapeHqlLiteral`, which replaces each single quote with two. FilterEditorDialog, FilterDialog6, FilterDialog4, FilterComboBox3, FilterComboBox9 and at least one more class hold the same method. The only differences are the comment style and where the method sits. Nothing is wrong with the output today; the problem is the duplication. Any change to how names are quoted would have to be made in every copy.

I plan to delete each private copy and call `AppUtil.escapeSqlLiteral` at every site. A shared static helper fits: the method is stateless, every copy has the same body, and these classes do not share a base class, since they extend OwnedDialogWithTitle, ModalDialog, AbstractCostDialog3, BaseDialog2 or SortedComboBox. Switching to bound query parameters would also work, but it would change how each query's prefix is written, and those prefixes sit in encoded tables I would rather not touch here. Before relying on `AppUtil.escapeSqlLiteral`, I still need to confirm that it doubles single quotes the same way and does nothing more. If it also escapes other characters, names could match differently. The call sites stay as they are, including which ones wrap the name in `String.valueOf` first. Names that contain no quote pass through unchanged.

Other filter classes probably hold the same copy, so I will search the project for any `escapeHqlLiteral` left behind and check that each touched class can reach `AppUtil`. Tests should save, rename, load and select a filter named with one apostrophe, with two apostrophes in a row, and with none. Each case must find the existing row and not raise a query error.